Host tests that drive a screen into the UAF client can flake. The helper that picks up the started client activity assumes it is already queued after one idle pass. Now some screens start the client only after a background or HTTP answer arrives. The helper should wait for the start instead of failing.

Today runStarted calls idle() once and then reads getNextStartedActivityForResult from the shadow of the starting activity. If the screen starts the client only after a background step posts back to the main thread, for example an HTTP reply or the advertising-id lookup that now runs off the main thread, the queue is still empty. Then started is null and the next line fails. The class already has await, which polls a BooleanSupplier, sleeping 20 ms and calling idle() on each try, up to 250 tries, then asserts the condition. I reuse it with peekNextStartedActivityForResult so the intent is not consumed while polling.

A method that does not declare InterruptedException cannot call await while await declares that checked exception. So I make await stop declaring InterruptedException and turn an interruption during the sleep into an AssertionError. Callers that declared the exception still compile. Tests should check that a client start made after an asynchronous answer is still picked up.